The financial year's start and end dates are kept in two AppConfig fields named companyTaxId and companyWebsite. The names suggest a tax number and a web address, but the fields actually hold yyyy-MM-dd dates that set the default report period and the limits for the date pickers in the product ledger, trial balance, balance sheet, party report, item summary and bank list screens. Anyone reading or changing these screens is misled. The fields should be named for what they hold. The date range and date checks on every screen should behave exactly as they do now.

In this screen, AppConfig.companyTaxId and AppConfig.companyWebsite act as the earliest and latest allowed dates. The date-set handler parses both with yyyy-MM-dd. A picked date outside that range only shows a toast, and neither the button nor the field changes. The opening-balance block uses companyTaxId in two ways. First, it is compared with fromDate to decide whether any earlier movements exist. Second, it is the lower bound of the SQL between clause, which runs up to and including fromDate, and it is parsed again as companyFrom. In onCreate the pair also seeds fromDate and toDate, so the first load covers the whole year. In DashboardLayout these values come from plusf01, with FIELD02 as the start and FIELD03 as the end.

The problem is only naming. The comments have to explain over and over that a "tax id" and a "website" are really dates. That is the sign the names are wrong. Someone could easily treat companyTaxId as a real tax identifier, for example by printing it on a report header or reusing it for one. That would quietly break the period bounds.

I'm renaming the fields in AppConfig to yearStartDate and yearEndDate and updating every reader and writer. I considered adding new fields and keeping the old ones as aliases. I'm not doing that, because two names for one value can drift apart once one of them is assigned separately. A straight rename lets the compiler find every use I miss. I also considered adding accessors that return parsed Date objects. That would change behaviour in the catch paths, which currently turn parse failures into toasts, and it goes beyond a rename. I'm leaving it for later.

Besides this file, the rename reaches banklist, TrialBalanceSheet, BalanceSheet, ListPartyReport, ItemSummary and the DashboardLayout assignment, plus any other file that refers to the old names. The comments that mention the old names need updating too, otherwise they will point at fields that no longer exist. I should check that nothing actually uses companyTaxId or companyWebsite for a real tax id or website, such as an invoice header or a settings screen. If something does, a blind rename would break it, and that code would need its own fields. I also need to search for the names used through reflection or as string keys, for example in SharedPreferences or saved state. The compiler won't catch those, and an old saved key might stop being read.

The edge cases stay as they are. The SQL still concatenates the date strings directly into the query. When DashboardLayout finds no row, the fields keep their earlier values. Parsing still assumes yyyy-MM-dd. I'm not changing any comparison: the picker checks still accept dates equal to the bounds, and the opening-balance query's between clause is unchanged.

For tests, I'll set yearStartDate and yearEndDate to known dates and check a few things. Opening the ledger should fill fromDate and toDate with those values. A pick one day before the start, or one day after the end, should leave the buttons unchanged. A pick exactly on either bound should be accepted. When fromDate equals the year start, the opening-balance query should be skipped. When fromDate is later, it should run with the start date as its lower bound. Loading a year through DashboardLayout should fill both fields from FIELD02 and FIELD03.